The drawer adapter uses opaque parameter and local names: `i` for the row position, `viewGroup` for the parent, and `inflate` for the inflated row. Readers have to work out what each one means, and the names don't match the other list adapters in the app. Rename them to descriptive names so the adapter reads clearly. Behaviour must stay exactly the same.

Right now `getIconResource(int i)` switches on `i` to choose a drawable. For positions past 4 it returns -1, which is not a valid drawable id. `getView(int i, View view, ViewGroup viewGroup)` always inflates `layoutResource` through the Activity's layout inflater and never reuses the passed view. It then sets the icon, sets the text from `items.get(i)`, and attaches a `DrawerItemClickListener(this, i)` to the row layout. None of that logic needs to change. The only problem is that `i`, `viewGroup` and `inflate` say nothing about their role. I'll use `position`, `parent` and `row`, following the naming used in the other adapters I'm tidying alongside this one.

This is a pure rename, so I'm deliberately leaving the known quirks alone, even though the comments flag them. That means keeping the Activity cast, the lack of view recycling, and the -1 icon for high positions. Fixing any of those would change behaviour and belongs in a separate change. The one thing to check is that every use of the old names is replaced, especially the position passed to the click listener and to `items.get`. The existing behaviour is what a test should pin down: each row gets the matching icon, text and click position.